Screens such as the inquiry detail, main, event detail and restore-mail activities wire up their clicks and dialogs through a helper object `d` whose methods are single letters (`d.H`, `d.c`, `d.z`). Nobody reading a call site can tell what it does without opening the helper. One fragment also imports these helpers from a different package than everything else. I want the call sites to say what they do: attach a click handler that ignores rapid repeat taps, show a dialog only while the activity is alive, and log an encryption failure. All callers should use one shared location.

The inquiry detail screen's reload hook should also carry a name that says it loads data.

In the inquiry detail activity, `onCreate` wires the three thumbnails, the answer button and the scroll-to-top image through `d.H(view) { ... }`. Each thumbnail handler shows `imageViewer` through `d.c(imageViewer)` and then selects page 0, 1 or 2. Judging by every caller, `d.H` probably attaches a debounced click listener, and `d.c` probably shows a dialog unless the activity is finishing. The replacement names `setOnDebouncedClick` and `showIfNotFinishing` encode exactly that, so the behaviour is meant to stay the same and only the spelling changes. The reload entry point is `override fun refresh()`. It is called from `onCreate` after `replyAdapter` is assigned, and again from the result callback after the reply screen hands back `board_seq` and `page` is reset to 1.

The root problem is readability rather than a functional defect. The one-letter names hide intent, and the fragment that already uses readable names imports them from `app.common.util.ui.extensions`, a different package from where everyone else will look. I'm moving every caller to receiver-style extensions in `app.util.extensions`. I prefer that to simply renaming the methods on `d`, because the view or dialog then sits in front of the verb, and `view.setOnDebouncedClick { }` reads like the platform's own listener API. Where the old call passed a listener object as a second argument, as in the restore-mail screen, the extension takes it as a parameter in the same way.

For the dialogs built inline, such as the "5002" branch here, I'll keep the builder expression intact and just wrap it in parentheses so `.build()` can be followed by `.showIfNotFinishing()`. That avoids introducing locals and keeps the changes small. After showing the dialog, the `return@Observer` still follows, so the 5002 path continues to skip filling detail fields and replies. In the restore-mail screen, `(act.restoreDialog ?: return).showIfNotFinishing()` must keep the elvis-return semantics: if the dialog is null, nothing is shown and the branch exits.

The rename of `refresh` to `loadData` is the riskier part. It is an `override`, so the declaration in `MenuActivity` or its parent probably has to be renamed too. Every other subclass that overrides or calls `refresh()` must follow, or the build breaks or, worse, a stale non-override method silently stops being invoked by the base class. I still need to search the project for remaining `refresh()` overrides and callers. The comment above the adapter setup mentions the method by name, so it gets updated to say `loadData()`.

Beyond these files, any remaining `d.` import and call sites elsewhere need converting before `d` can be retired. The old `app.common.util.ui.extensions` package should end up unused. `d.z(e, tag)` becomes `e.logEncryptionError(tag)` with the same tag strings.

For tests, I'd pin these behaviours:
- Tapping each thumbnail shows the image viewer at index 0, 1 and 2 respectively.
- A double tap fires only once.
- The answer button starts the reply activity with `board_seq` and request code 1996.
- A "5002" response shows the message dialog and leaves the detail empty.
- A dialog request made while the activity is finishing shows nothing.
- A returned reply reloads from page 1 with the new board sequence.